The edit-profile screen is still built on the old fragment base class, the old profile and tag view models, and a set of helpers (photo picker, menu tinting, navigation, density, toast) that the rest of the app has moved away from. The neighbouring tag-editing screen already uses the shared toolbar fragment and the single save-user-info call. I want this screen moved onto the same infrastructure, so that editing birthday, height, weight, hometown, voice and album photos goes through one save-and-reload path, and the app no longer has to keep the old pieces alive for this screen alone.

Today `EditProfileFragment` extends `BaseFragment` and sets itself up in `initView`. It reads state from `ProfileViewModel` (activity scope) and `EditTagViewModel` (scoped to the `edit_profile_fragment` graph). Each picker calls its own dedicated mutator: `updateBirthday`, `updateHeight`, `updateWeight`, `updateHometown`. The voice row shows `t.inf`, and a new `AudioClip` on the event bus triggers `refreshVoiceAlbum`. Album preview and picking go through `PhotoPicker.preview`, `PhotoPicker.pick` with `PickerOptions`, and `PhotoPicker.obtainResult`. Menu tinting uses `tintMenuItem`, and sizing uses `DensityUtils`. `EditTagFragment` already sits on `ToolbarFragment<ViewDataBinding>` and calls `viewModel.saveUserInfo(...)` with a callback, so this screen is the one still on the old path.

The plan is to extend `ToolbarFragment<ViewDataBinding>` and rename the setup hook to `onBindingCreated`. I swap the view models for `UserCenterVm` and `OptionConfigViewModel` and keep the same scopes, so the tag destinations still share the graph-scoped instance. I will not add per-field wrappers to the new view model. Each picker calls `saveUserInfo` with only its named arguments, and its completion lambda calls `loadData()`, so the card, albums and voice refresh from the server rather than being patched locally. The same `loadData()` replaces `refreshVoiceAlbum` when an `AudioClip` arrives. That reloads more than the voice album, but it keeps a single source of truth.

The wider API changes the value formats. For birthday, I build the string myself with `String.format(Locale.US, "%d-%02d-%02d", ...)`. Fixing the locale keeps the digits ASCII on devices with other default locales. The zero-padding also matters because the click handler later splits the stored birthday on "-" and parses the parts. Hometown becomes `hometownExpand = province?.name` and `hometown = city?.name`. A null province or city therefore sends null rather than crashing, and the third level is still dropped as the existing comment says. Height and weight stay `number.toInt()`. On the voice row, the duration field is now `duration`.

For the album, preview becomes a `PhotoBrowseDialog` shown on `childFragmentManager`. It gets the albums filtered to `albumId > 0`, each mapped to an `ImageItem` by `imgUrl`, starting at `photos.indexOf(item)`, with a third argument of 6 whose meaning I still need to confirm in the dialog. The filter probably excludes placeholder or "add" slots, so the start index has to be computed on the filtered list, not taken from `position`. If `item` were somehow outside the filtered list, `indexOf` returns -1, so I should check how the dialog handles that. Picking becomes `startMediaPicker(this)`. Reading the result becomes `getSelectedPhotos(data)`, still inside the existing request code 100 / `RESULT_OK` guard, with the same null and empty early returns.

The navigation calls to the name, tag and sign editors move to the helper `clearFragmentResult` with the same destination ids. Its name is unclear for a navigation action, so I need to confirm it actually navigates and does not only clear a pending result. Menu tinting moves to `applyTintedTitle`, density to `DpUtil.dpToPx`, and the toast import to `app.util`. Any remaining callers of the old view-model methods and `PhotoPicker` elsewhere still need a look before those can go. The tag screen's save field is also changing from `label` to `datingDemand`, which this screen's tag flow depends on.

A test should check that a picked birthday produces an exact string such as 1990-03-07, regardless of the default locale. It should check that each picker sends only its own field and then reloads. It should check that the voice label reads "{duration}s", and that the preview excludes entries with `albumId` ≤ 0 and opens on the tapped photo.